The game-facing SDK config should no longer let games switch off auto-login or the login agreement gate. These behaviours should stay under the SDK's own control. The login tests still need to force both states, and should keep doing so without these setters.

Right now `LoginPagesTest` calls `SdkConfig.getInstance().setNoAutoLogin(true)` in setUp so that the login pages open without an automatic login. It calls `setNoAutoLogin(false)` in tearDown. `LoginScreenTest` and `ThirdPartyLoginTest` use the same setter, and `LoginScreenTest` also uses `setLoginServicesAndPrivacyPolicy`. Once these setters leave the public surface, those calls no longer compile. I could keep a `@VisibleForTesting` setter or a package-private one. But the tests probably sit outside the config's package, and that would keep the knob within reach of integrators anyway.

So I write the fields directly with Robolectric's `ReflectionHelpers.setField`, using the names "noAutoLogin" and "loginServicesAndPrivacyPolicy". The cost is that the names are strings. If a field is renamed, the tests throw at runtime instead of failing to compile, but at least they fail loudly. `SdkConfig` is a singleton, so the reset in tearDown still matters. Without it, the forced state would leak into later tests in the same process. The tests should still pin down that, with auto-login off, the login pages appear and behave as before.